When composables resolve view models, they hold the Koin scope in local variables typed as `w20.b_2`. That name is unclear and says nothing about what the value is. These variables should be declared as Koin's own `Scope` type, so readers and the compiler see the real dependency-injection type. The change should be made consistently everywhere view models are resolved this way.

In this composable, each of the two view-model lookups follows the same steps. It gets the `ViewModelStoreOwner` and throws if it is missing. It builds creation extras through `g20.a_2.a`, then gets the Koin scope from `k20.a_2.a(composer)` and stores it in a local typed `w20.b_2`. That scope goes to `h20.a_2.a` together with the Kotlin class, the owner's `ViewModelStore` and the extras, which produces `AddPatientViewModel` and `PatientDirectoryViewModel`. The type name `w20.b_2` is opaque. It hides that the value is a Koin scope, and it ties the call site to an unclear alias.

I'll change both locals, `koinScope` and `koinScope2`, to the fully qualified `org.koin.core.scope.Scope`. That keeps me from touching imports and is consistent with the other screens getting the same edit. Nothing else changes: the resolution call, the cast and `endReplaceableGroup` all stay as they are. This only compiles if `k20.a_2.a` returns, and `h20.a_2.a` accepts, something assignable to `Scope`, so I still need to check those signatures. There is no runtime behaviour to test. A successful build is the check, plus confirming that both view models still resolve from the same store owner across recompositions.